Every per-activity dialog singleton repeats the same inline check: it casts the dialog's context to a ContextWrapper and compares the base context with the caller. The check is copied across many getInstance methods, including HhAppsfShowDialog. It should live in one place so the rule cannot drift between dialogs.

Today HhAppsfShowDialog.getInstance decides whether to reuse the cached appsfShowDialog by casting getContext() to ContextWrapper and checking that getBaseContext() is the same activity. It does this twice, once outside the synchronized block and once inside it. ExitDialog, CommonTipDialog, BindDialog, SwitchWarnDialog and others do exactly the same. The cast depends on a BaseDialog detail: getContext() returns the themed wrapper around the context the dialog was built with. That knowledge belongs in BaseDialog itself.

So I'm adding a protected isFor(Context) to BaseDialog that does the comparison. Each getInstance then calls !instance.isFor(activity) in both checks. HhAppsfShowDialog extends CommonTipDialog and sits in the same package as BaseDialog, so it can call the protected method. The ContextWrapper import then goes unused here and should be dropped. The reuse rule stays the same, including identity comparison with ==. A test should confirm that two calls with the same activity return the same instance and that a different activity gets a new one.